In the product grid, tapping the clip mark on a product that is not clipped yet only opens the folder selection. If the user dismisses that dialog or picks nothing, the product is never saved anywhere, so a finger on "Save" does not save. The tap should clip the product straight away, into the default folder, and show it as clipped in the grid. The folder selection should then still be offered so the user can choose a more specific folder. Saving should take one tap, because the grid looks like it already does that.

Right now `ProductsViewModel.toItem` wires `onClipClick` so that a clipped product posts to `navigateToClipFoldersMLD` and an unclipped one only posts to `showClipFolderSelectDialogMLD`. Nothing reaches the server until the user goes through the dialog. The new screen test for the search product page expects the opposite: after a single touch on product 4's Save, the server must hold that product in some folder for user 1. So the unclipped branch has to bookmark first and then offer the folder selection.

For the bookmarking I plan to use `BookmarkProductUseCaseImpl`, built here the same way the products use case is: a `ClipFolderRepositoryImpl` on `Client.instance.service` with `Dispatchers.IO`, plus `CoroutineEventStore.instance`. That way other screens that listen to the event store probably hear about the bookmark too. I still need to check that. The paging code in this view model runs on RxJava with `disposables`, but the bookmark use case is suspend-based, so I launch it in `viewModelScope` and don't wrap it in Rx. That also means `onCleared` needs no extra cleanup.

In the new `clipProduct`, I build the clipped copy with `product.incrementClipFolderCount()`, bookmark that copy, and only after success replace it in `products` and in `itemsMLD` by id. Every other item stays as it is, and that includes `ItemLoading`. Only after that do I post the dialog. If the call throws, the grid stays unclipped and no dialog appears. I log the failure with Timber and nothing more, because there is no error LiveData here to surface it. One open question is which product goes to the dialog. I pass the original `product`, which is the same object the dialog received before, so the dialog's expectations don't change. Whether it should get the incremented copy is something to check against how the dialog reads `isClipped`.

There are edge cases. A second quick tap before the first bookmark returns would launch another bookmark for a product the grid still shows as unclipped. I'm leaving that alone for now and it may need a guard later. If `itemsMLD.value` is null, nothing is mapped, which is fine. The class comment has to say the unclipped tap now clips and then offers selection. The test should pin down that one touch on Save, with no dialog interaction at all, leaves the product in a folder on the server. That is the behaviour the old code lacked.